The guest list tests drive presenters and view models directly. They call load(), assignGroupIds and similar methods and watch live data. None of that proves the screen a user reaches through the guest list link actually works. A user opens the list, sees guests grouped by group with counts, searches, ticks a guest, moves it to another group or removes it after confirming. The guest list test should cover that whole flow on the real screen, with the native guest list switched on. It should also check that the stored guests end up as expected.

The present test takes a GuestListPresenter from GuestBook for event "7". A small helper, content(), observes viewState and waits for a GuestListState.Content that passes a predicate. The test checks that an empty list flags isLoaded for the onboarding, and that the event list holds "Wedding". After adding Ana to a Family group and Bob with no group, it checks the sections. It then calls assignGroupIds for Bob and checks that he lands in Family. This exercises presenter logic only. It never inflates a layout and never goes through the path a user takes. A broken adapter, header text, selection dialog or toolbar menu would still pass.

I want the test to open the screen the way the link opens it, through GuestBook.open(), and act on views. The screen sits behind a remote config switch, so setUp sets the FirebaseRemoteConfig default "native_guestlist_enabled" to true. Otherwise the native list probably isn't what opens. The sibling tests for groups, contacts and pending guests move the same way, so shared helpers like shown<T>, tap, tapText, withText and rowOf, plus until from the launcher package, are probably available or get added alongside. I'll lean on those instead of adding new observation plumbing.

The scenario seeds Family with Ana, plus Bob and Cid without a group. Then it waits for the headers "Family (1)" and "Unassigned (2)". That confirms grouping and counts as rendered text, which the old sections() check only did on state. Search comes from the toolbar's R.id.search action and opens a SearcherFragment. Typing "bo" into etSearcherInput must show Bob and must not show Ana, a real filter check. Then I dismiss it.

For moving, I expand "Unassigned (2)" and wait for Bob's row. I tick him via the row's ivCheck, a small select(name) helper. Selection should raise a BridaVexDialog; I tap "Move" in it, then "Family" in the SelectorBottomSheetDialogFragment. The header must become "Family (2)", and the backend book must store Bob's groupId as family.id. For deleting, I expand "Unassigned (1)" and tick Cid. I tap "Remove", confirm the AlertDialog's positive button through ShadowDialog, and wait until the book has two guests and Cid's row is gone. The remaining names must be exactly Ana and Bob.

Edge cases matter mostly for timing. Every assertion that depends on async loading goes behind until, and section headers must be expanded before their rows exist. A header's count text changes after each operation, so I tap "Unassigned (1)" the second time, not the old label. The confirm dialog is an AlertDialog, so the cast and BUTTON_POSITIVE are required, or the removal never happens. The old onboarding and "Wedding" event assertions don't translate to this flow, so they go. The event detail test lower in the file stays as it is.

Imports change to match. Observer, GuestListState, GuestListPresenter, assertFalse and assertTrue are dropped. The view, dialog, toolbar, remote config, search and selector imports come in, along with assertNull and ShadowDialog. The list-level sections() extension stays for other uses. The class comment should describe the guest list as its link opens it: grouping, search, moving or deleting, and the event detail.